The block registry in `Block` still builds several blocks from classes that were renamed or merged elsewhere in the project:

- the bed at id 26
- the two piston bases at ids 29 and 33
- the hay-like block at id 170

Because of this, registration is out of step with the rest of the code, and the project no longer builds cleanly. Each of these ids should construct the class that now holds that block's behaviour. Everything else must stay as it is: the ids, the names, the hardness, the sounds, the opacity, the creative tab, and the piston's boolean argument. Existing worlds and models must keep resolving to the same blocks.

The static registration block in `Block` calls `registerBlock` with a numeric id, a name taken from a string table, and a configured block instance. Four of these calls still construct classes under names that the rest of the code has moved away from. Id 26 uses `BlockBed`. Ids 29 and 33 use `BlockPistonBase`, with `true` and `false` respectively. Id 170 uses `BlockHay`. The other code has already been updated to the current names. The piston tile renderer reads `BlockHelper.FACING` from the moving state, so the piston base class is now `BlockHelper`. `BlockLog` has a no-argument constructor that passes `Material.GRASS` and `MapColor.YELLOW`, and it sets `AXIS` from the clicked face. That is exactly the hay-bale behaviour id 170 needs.

So the fault is just stale references in the registry. I will point each call at the current class: `BedBlock` for 26, `BlockHelper(true)` and `BlockHelper(false)` for 29 and 33, and `BlockLog()` for 170. I will leave each call's chain of setters untouched. Id 26 keeps its wood sound, its 0.2 hardness and its `setNotOpaque()` call. Id 170 keeps its 0.5 hardness, its grass sound, and `setCreativeTab(Category.FIRST)`. The pistons keep their description keys. The constructor flag must stay paired with the same id, because swapping `true` and `false` would silently exchange the two piston variants.

I could instead keep the old names alive as thin subclasses or aliases of the new classes. I am not doing that. Two names for one block would invite drift, and the renderer and model registration already use the new names. A half-and-half state, where the registry builds one class and the renderer reads static properties off another, is exactly the kind of inconsistency I want to remove. Changing only the constructor name keeps every id, and every string-table index for names and descriptions, exactly where it was. Saved worlds and the model variant tables therefore keep mapping the same ids to the same blocks.

There are a few things I still need to check. `BlockLog` now extends `BaseBlock` rather than `PillarBlock`. I need to confirm that `AXIS`, `getDefaultState`, and the super `getStateForPlacement` it calls still resolve through that parent. I also need to confirm that its placement signature, which now takes `BlockPos`, matches what the parent declares, so it actually overrides rather than overloads. For id 170, `BlockLog` already supplies the material and map colour itself, so nothing in the chain needs to pass them. All of `setSoundType`, `setHardness`, `setDescriptionKey`, `setNotOpaque` and `setCreativeTab` must return a `Block`, so the chains still type-check with the new classes. They probably inherit these setters unchanged, but that is worth a glance.

Other code probably also refers to the old names, for example item registration, the `Registry` fields, and anything that does `instanceof` checks for beds or piston bases. A project-wide search for `BlockBed`, `BlockPistonBase` and `BlockHay` should turn them up. Nearby, the chat HUD call has moved to `postChatMessage`, and the model-variant enums for end bricks and the jack-o'-lantern have new names. Those are separate renames, but they belong to the same consistency pass.

A test should build the registry and assert the following for ids 26, 29, 33 and 170:

- each id yields an instance of the expected class;
- the piston at 29 was built with the flag `true` and the one at 33 with `false`;
- the hardness and sound values are unchanged.

For id 170, a placement test should show the axis following the clicked face. For example, placing against an east face should produce an X-axis state.